Two comments in the tarot record screen describe the code wrongly. One names a dialog method that the code probably does not call. The other says the system bars are set up in initView, when that setup sits in getLayoutId. Readers should get accurate comments.

In showOptionsDialog, the comment says the delete is started from the dialog's cancel listener and that setCancelOutside(FALSE) keeps an outside tap from dismissing it. That name does not read like the dialog API. I expect the builder call further down is setCancelable(false), and I will check it before naming it. In getLayoutId, the comment claims this screen sets up the system bars in initView rather than initHead. Yet the ImmersionBar setup and the fetch of the FragmentManager for TarotRecordFragment sit right there in getLayoutId. So the comment points readers to the wrong method.

I am only correcting comments. No behaviour changes, and no test is needed. For the dialog, I name the actual call. For getLayoutId, I say what happens in it and why the order matters. The base class probably calls getLayoutId before initView, so the bars and fragment are ready before the title bar is placed over them. I still need to confirm that call order in BaseActivity before I state it.